The translator misbehaves when it is used outside the happy path. Sending data before any speaker is connected crashes with a NullPointerException. Calling the firmware-upgrade methods before the speaker is ready fails outright instead of telling the app through its OTA listener. Connecting again without disconnecting first, or disconnecting while a command is waiting, can leave old state running or a thread blocked for good. Early calls should be dropped or reported as OTA errors, and reconnection should work. The full upgrade flow against the speaker simulator should also have test coverage, from version check through reboot.

In `RealIHomeTranslator`, `send` calls `dispatcher.enqueue` directly. The dispatcher only exists once `setConnectedDevice` has received a non-null device, so any send before that throws. The OTA updater is only built inside the manager's `onReady`, so `setUpgradeFile` and `startUpgrade` fail if they come earlier. A non-null device always creates a fresh dispatcher and latch, even when a `bluzManager` is still around from an earlier connection. `startTimer` creates a new `Timer` without cancelling the old one. Passing null stops the timer and clears `receiverComponent`, but it leaves `readyLatch` alone, so a `process()` waiting on `await()` never returns.

My fixes keep the current structure and guard it. I could create the dispatcher in the constructor instead, but then packets would queue up behind a latch that nothing releases until a device arrives. With no device there is nobody to send to, so `send` drops the data when `dispatcher` is null. For the upgrade calls, an error through `OnOTAListener.onOTAError` fits better than an exception, because the app already listens there for upgrade outcomes. I'll update the comment above the `OTAUpdater` construction to match.

For teardown, a null device will now count the latch down. That alone would let `process()` go on and touch a missing receiver, so after `await()` it returns early when `receiverComponent` is null. Connecting while `bluzManager` is non-null first runs the null path, so the old updater and timer are released before new ones are built. `startTimer` also calls `stopTimer` first, so two polling timers never run at once.

The test file needs its connect logic reused, so I'll pull it out of the existing test into a `connect(translator, speaker)` helper. The helper connects the way `IBluetoothManager.zenergyConnect` does: it creates an `IHomeDevice`, hands it to the translator in `onConnected`, connects to the simulator speaker's address, and then settles. The existing test keeps its assertions and simply calls the helper.

The new test clears the simulator's speakers, adds one speaker and registers an OTA listener that records each callback as a string. It writes a temporary file named like `IBT90_V080...OTA`, holding a "0.80 iBT90" header line followed by 3000 filler bytes. The simulator probably uses that header to read the upgrade version. With nothing connected, the test sends a command, which must simply be dropped. It then calls `setUpgradeFile` and `startUpgrade`, and the recorded list must be exactly two "error 153" entries, one per call. This pins down both the no-throw behaviour and that each early call reports.

Then the test connects, clears the list, and sets the file again. After settling it expects "upgrade 0.80" and "current 0.77"; the 0.77 is probably the simulator's starting firmware, which I should confirm. `startUpgrade` must then yield both progress and complete. After `reboot`, the simulated speaker must report firmware "0.80", which proves the data really arrived. Each test ends with `setConnectedDevice(null)`, so the library's threads are torn down between tests. The early send also covers the null-dispatcher guard, since this translator has never had a device at that point.